The JD quick-card opening screen no longer matches the shared base classes for activities and fragments. Other screens now use a common set of names for sending requests, handling successful responses and showing message dialogs. This screen still calls the older request helpers, overrides the old response callback and uses the old dialog field and click listener method. As a result its success handling and its isPop "2" dialog no longer hook into the base class. The screen needs to follow the current base API so that signing, paying and the result dialog keep working.

Right now the activity builds its jdSign and jdPay requests with createRequest and hands them to addRequest. It overrides onResponse to react to the results. When jdPay comes back with a doc whose isPop is "2", it calls messageDialog.showMessage with an OnViewClickListener that implements onClick. That click sets result 1002 and finishes the activity. The base layer now exposes request and sendRequest, an onRequestSuccess callback and a dialogHolder field. LoadingDialog2.OnViewClickListener now declares onViewClick. So the old override would not be reached, and the dialog code would not fit the listener interface.

I am doing a straight rename to match the base. JDRepayActivity, JDAddedCardFragment and MoreContacts are moving to the same names, so I am not adding a local adapter or keeping the old names alive. The arguments stay exactly as they are: the tags "jdSign" and "jdPay", the bean classes, params and the trailing true. The super call inside the success override has to be renamed too, otherwise the base handling is lost. The body stays the same: the 60000 ms countdown with 1000 ms ticks on jdSign, and the null checks on jdPayInfo and its doc before the isPop comparison. Result code 1002 and finish also stay.

A test should check three things. jdSign success still restarts a single countdown. jdPay with isPop "2" shows the retinfo dialog. Tapping the dialog sets result 1002 and closes the activity. Any other overrides in this file that use old base names probably need the same look.